The process that completes a supplier quotation (CompletarCotizacionProveedor) is only tested on the happy path: one vendor-quoted line turns into a purchase order, and a second run reports that the quotation is already completed. Nothing checks what happens when one line of the request has no vendor. In that case the run should fail as a whole, and the quotations of the other, valid lines should stay unprocessed. Without that guarantee a partly completed request could be left behind. I want a regression test that pins this all-or-nothing behaviour down.

The existing test class has a single test, eachQuotedLineBecomesAPurchaseOrderOfItsVendor, that builds all of its fixture inline. It creates a C_BPartner vendor, a requisition and a requisition line, an NI_BG_BudgetExecution row, a UY_RFQ_Requisition in status 'DR', one UY_RFQ_RequisitionLine carrying the vendor, quantity, price, total and budget, and one UY_RFQ_RequisitionQuotation for that line. It then runs CompletarCotizacionProveedor twice through ProcessCtl.process and checks the purchase order and the "YA ESTA COMPLETADA" summary. Nothing in the class covers a request whose lines are not all valid.

The case I care about is a request with one properly quoted line and one line that has no C_BPartner_ID. The process should refuse to complete, and it must not have marked the good line's quotation Processed before it gives up. If it handled lines one by one and committed or flagged as it went, the request would be left half done: some quotations closed, others open, and a rerun would not recover cleanly. I don't want to assume how the process handles this internally. The test should say what the outcome has to be, and if it fails, the process itself probably needs a look.

To write that test without copying sixteen lines of inserts, I am splitting the fixture. One static helper creates the request header and returns its id. A second helper takes a request id and adds one fully quoted line: vendor, requisition, requisition line, budget, request line and quotation. It returns the vendor, requisition line, budget and quotation ids as an int array. An array is a bit crude, but it keeps the existing test's assertions working with one line of destructuring. A small record class would be tidier, but it is more machinery than two callers need. The helper takes the request id as a parameter rather than creating its own header, so a single request can hold several lines. That is the point of the new test.

The new test, aLineWithoutVendorLeavesTheOtherLinesQuotationOpen, builds a request with one quoted line. It then inserts a second UY_RFQ_RequisitionLine directly, with only its id, client, org, request id and Processed = 'N', so the vendor, requisition and budget columns are empty. That line deliberately gets no quotation. I have to check that the table accepts nulls in those columns. If it does not, the insert itself fails, and the test tells me nothing about the process.

The test makes two assertions. The ProcessInfo returned by ProcessCtl.process must report isError(). And the Processed flag of the first line's quotation, read back with DB.getSQLValueString, must still be "N". I deliberately don't assert on the error message text, so rewording it later does not break the test. I also don't check for the absence of a purchase order for the valid vendor. That would be a reasonable follow-up, but the quotation flag is the most direct sign of a partial completion.

The first test keeps its behaviour and only gets its ids from the helpers, so its assertions and the second-run "already completed" check stay the same. Each helper call takes fresh ids from DB.getNextID, so the two tests do not collide on keys and can run in either order. The context setup with #AD_User_ID 100 is left alone, since both tests depend on it.